Two problems in the Miura pre-check. First, if any step throws after the terminal connection has been opened, the connection stays open: the error path logs and reports the failure but never disconnects. That leaves the reader in a bad state for the next attempt. Second, when the offline reversal upload fails, the local reversal record is deleted and the step reports that the sync completed, so the reversal is silently lost. A failed upload should keep the record for retry on the next pre-check and should be reported as a failure.

In startPreCheck the flow opens the connection, loads terminal info and optionally syncs the clock. Then, unless preCheckBundle.keepConnection is set, it disconnects before the network sync steps. The catch block only logs "startPreCheck interrupted.. " and forwards the error if the subscriber is still there. An exception thrown between opening and the planned disconnect therefore leaves the terminal connected. I'll track the state with a local connectionOpen flag. It is set to true right after the connect succeeds and cleared just before the planned disconnect, so the catch block disconnects only when a connection is really held. Clearing it before the planned call matters. If that disconnect itself throws, I don't want a second attempt. If a later network step throws, the terminal is already released. With keepConnection the flag stays true, so an error later in the sync steps still closes the connection. That seems right, because a failed pre-check shouldn't leave a kept connection behind. The cleanup disconnect gets its own try/catch that only logs. Otherwise a failing cleanup would hide the original error.

For the reversal sync, the HipsApiResponse.Failure branch builds a delete entity from reversalTransactionsLocal, removes it through reversalTransactionsDao, and emits OfflineSyncComplete. The comment even says this is so it isn't retried. I'll drop the delete and emit PreCheckResult.OfflineSyncFailure. I still need to check that this subtype exists and that consumers handle it.

Tests should cover four cases. An exception after connect triggers exactly one disconnect. An exception before connect triggers none. A failing cleanup disconnect still emits the original error. A failed reversal leaves the DAO record and emits OfflineSyncFailure.